In LocationRepository, the lookup methods `findLocation` and `findChildLocations` take a parameter named `locationName`, but both match it against a location's code, not its name. Callers reading the signature can easily pass a display name and get no match. The parameter name and the comments should say "code" so the API tells the truth about what it expects. Behavior must not change.

Both methods filter the cached locations by `location.code()`. `findLocation` returns the first location whose code equals the argument. It loads locations first if the cache is invalid, and it already carries a comment warning that `locationName` is compared with `code()`, not `name()`. `findChildLocations` treats codes as underscore-separated paths. An empty argument selects one-segment codes. Otherwise it keeps codes that start with the argument plus "_" and have exactly one more segment. The name `locationName` is simply wrong for both, and that comment is a patch over a misleading signature rather than a fix.

I'm renaming the parameter to `locationCode` in both methods rather than matching on name or accepting either, because the code-based matching and the path semantics of `findChildLocations` depend on codes. I'll update every use inside the predicates and the comments to match. The filter logic, the empty-string branch and the segment arithmetic stay exactly as they are. Java callers pass parameters by position, so none of them need changes. Since behavior is identical, existing tests are enough. It is still worth confirming two cases: "A_B" yields "A_B_C" but not "A_B_C_D", and an empty code yields only top-level entries.